Decimal values in a JSON event payload can be dropped before they reach Firebase Analytics. fastjson parses numbers with a decimal point as BigDecimal, not Double, so fields such as prices or amounts never make it into the logged event. Those values should be sent as doubles.

The method in MyFirebaseAnalytics that copies a JSONObject into a Bundle checks each value's type in turn. It handles Integer, Boolean, Double, Long and nested JSONObject. fastjson probably gives decimal literals back as BigDecimal, so they skip the Double branch. What happens to them then depends on the rest of the chain, which I still need to read. Either way they are not put in as doubles. Firebase only takes numbers as long or double parameters, so a BigDecimal has to become a double.

I'll widen the Double check to also accept BigDecimal, and put the value in through Number.doubleValue(). That covers both types in one branch and needs only the BigDecimal import. Converting BigDecimal to double can lose precision. That is fine for analytics.

A test should parse something like {"amount": 1.5} and check that the bundle holds 1.5 as a double. It should also check that integer values still come out as ints.